The recipe details screen has a private helper for turning escaped "\n" sequences into paragraph breaks, but its name is a misspelling of "unescape". That makes the code harder to read and search. It also has a needless temporary variable. Give it the correct name and tidy it, keeping the text shown for method, ingredients and remarks exactly as it is now.

In loadData, the method, stuff and remark fields of Globalvar.clicked_food each go through upescape before being set on tvMethod, tvStuff and tvRemark. The remark call sits behind a null check. upescape runs replaceAll with the pattern for a literal backslash followed by n. The replacement gives two real newlines, so each escaped "\n" becomes a blank-line paragraph break. The only real problems are the misspelled name and the throwaway str1 local.

I'll rename the method to unescape, update all three call sites in loadData, and return the replaceAll result directly. The regex and replacement strings stay exactly as they are, so the rendered text doesn't change. Those escapes are easy to break by accident, so I won't touch them. The method is private, so nothing outside this class should call it, though a quick search for the old name is worth doing. A test should check that "a\nb" (with a literal backslash) becomes "a", a blank line, then "b". It should also check that text with no escapes comes through unchanged.